The widget bubble view holder uses cryptic short names: a router field called `vr` and a parameter `m` in the widget-binding method. They make the attach-to-container logic hard to read and review. Please give them descriptive names so the code explains itself. Behaviour must not change. This is part of a wider readability pass over similar terse locals in other classes.

`bindWidget` calls the superclass `bind` with the item cast to `ChatMessageViewModel`. It then does more only when both a retry listener and the widget container exist. In that case it clears the router field, and if the router is non-null it detaches the router's view from any parent `ViewGroup`, empties `widgetContainer`, and adds the view. The names `vr` and `m` say nothing about their roles, so I'll rename the field to `widgetRouter` and the parameter to `item`. These match the domain terms used elsewhere: `widgetContainer` and `WidgetMessageItem`.

This is a pure rename, so every use of the field inside the class has to follow, including the parent check and the `addView` call. The field is private, so nothing outside the class should break. Still, any other method in the file that touches it needs updating too. I notice the field is set to null right before the non-null check, so the attach branch can't run as written. I'm keeping that logic as it is in this pass and flagging it for a separate look, rather than mixing a behaviour change into a rename. A bind test with and without a retry listener should show the same container contents before and after.